The fragments that pull dependencies from the app component in onAttach carry needless noise: a local alias that only renames the lambda's `it`, and casts that add nothing. LoginFragment has both. The setup code should read plainly and behave exactly as before.

In LoginFragment's onAttach, the appComponent `let` block copies `it` into a local `component` and then reads every provider through that alias. It also casts `clientProvider.get()` to LoginWebViewClient. Using `it` directly says the same thing with less to read. The cast is redundant only if loginWebViewClientProvider is already typed to yield LoginWebViewClient. I need to confirm that in the component, because dropping the cast against a wider type would break the build rather than change behaviour. A rename to a clearer alias would also work, but then PrivacyPolicyFragment, MessagesFragment and SearchFragment should get the same treatment so the fragments stay consistent.

Nothing at runtime should move. The same provider instances are fetched in the same order. `client` is still assigned once and handed to LoginViewModelFactory, so the comment about one shared client still holds. In LoginWebViewClient, the upcast of the channel to SendChannel when assigning `effects` is similarly unnecessary, since a Channel is already a SendChannel. The real check is a clean compile plus the existing login flow: the factory and the web view must still receive the identical client object.